The SearchBar widget reads its XML attributes by bare positions 0 through 8, and only a comment explains which attribute each number means. If the declared attribute set is ever reordered or extended, the widget quietly reads the wrong values and nothing flags it. The code around it has a similar problem: setSearchViewBackgroundColor takes a color resource id but calls the parameter "color", and elsewhere in the plugin names such as checkPluginVersion hide what the code actually does. Each attribute lookup and each of these names should say plainly what it refers to. Behaviour must not change.

The SearchBar constructor gets a TypedArray from obtainStyledAttributes using PluginStyles.Styleable.SearchBar. It then pulls every value by a literal index: 0 for input background, 1 for button background, 2 for bar color, 3 for hint color, 4 for the hint, 5 for text color, 6 for text size, 7 for input type and 8 for button visibility. The only thing tying a number to a meaning is the comment above the call. The M-and-above branch and the older branch repeat the same numbers, and the visibility read after both branches uses 8. That makes seventeen places that must agree with an ordering recorded nowhere the compiler can see.

The cause is that the indices are hard-coded rather than taken from the generated styleable constants. The project already generates R.styleable.SearchBar_sbBarColor, SearchBar_sbHint, SearchBar_sbButtonVisibility and the rest. Those constants track the real position of each attribute, so reordering the declare-styleable entries cannot silently break them. I will use them everywhere and drop the mapping comment, because each lookup then names its attribute. I prefer this to keeping the comment and adding a test for the ordering. A named constant fails at compile time if an attribute is renamed or removed, and a comment never does.

One thing I still need to check is that PluginStyles.Styleable.SearchBar is laid out the same way as R.styleable.SearchBar. The array is passed to obtainStyledAttributes, but the indices will come from R. If the two ever differ, every read shifts. So I will confirm that PluginStyles.Styleable.SearchBar is the same array, or one built in the same order, before relying on the constants. Nothing else in the reads changes. The defaults stay as they are: R.color.mc_4, ac_7 and mc_2, 15 times density for the text size, InputType.TYPE_CLASS_TEXT, and 0 for visibility. So do the -1 sentinel checks for the two drawables and the null hint when the attribute is absent.

The edge cases are the ones the code already handles, and they should keep working. If sbInputBackground or sbButtonBackground is missing, getResourceId returns -1 and the layout's own background stays. If sbHint is missing, the hint is cleared. For sbButtonVisibility, 0 means visible, 1 means invisible and 2 means gone, and any other value leaves the layout's visibility alone. None of this depends on the index source, provided the constants resolve to the positions the numbers used to mean.

The same pass renames setSearchViewBackgroundColor's parameter to colorResId, since it is handed to getResources().getColor and is not a color value. It also fixes names in other classes that say the wrong thing. In DpAttendanceRecordListActivity, checkPluginVersion actually loads managed organizations, so it becomes loadManagedOrganizations, the comment that refers to it gets the new name, and pageCount becomes rowCount because it counts the rows in one response. In NewAttendancePointActivity, checkPluginVersion becomes registerSensor and checkPluginVersion2 becomes isWithinRange; the unused CameraUpdate import goes too. PlateNumberView's background becomes backgroundColorRes and text becomes textColor. SearchHistoryCache's customerAddress becomes customerHistory. DpAttendanceRecordListActivity's buildStatusOptions also drops a clear() on a list that was just created. All of these are renames or dead-line removals, and callers of the renamed private methods must be updated together.

A test should inflate SearchBar from a layout that sets every sb attribute to a distinct value. It should then check that the bar color, input and button backgrounds, hint, hint color, text color, pixel text size, input type and button visibility each come back as set. It should also inflate SearchBar with no attributes and check that all the defaults are kept. The visibility cases 1 and 2 are worth a case of their own, since a shifted index would most likely show up there first.